The span-query method in SpannedAppender uses the same generic local name, `arrayList`, for two lists with different roles. One is a full-range copy of all spans and the other is a filtered subset. Readers have to trace each branch to tell them apart. Clearer names are wanted, with behaviour left unchanged.

When the requested range covers the whole text (start is 0 and end equals length), the method copies the `spans` deque into a list. It then reverses that list so spans come out in insertion order and wraps it as unmodifiable. Otherwise it walks `deque.descendingIterator()`, skips spans that fail the overlap checks, and collects the rest into a list that also becomes `overlapping`. Both branches call their list `arrayList`. That name says nothing about what the list holds, and having the same name in two branches makes them easy to mix up.

I'll rename the full-range list to `allSpans` and the filtered one to `keptSpans`. Each name is local to its own block, so nothing outside the method changes. The reversal, the descending iteration, the `continue` filtering and the empty-list fallback all stay as they are. The existing tests should still pass, including the ones for whole-range order and partial-range filtering. No new test is needed because behaviour does not change.